The Retrofit manager that serves the news domain (Api.APP_DOMAIN_NEWS) is called ServiceManager2, which says nothing about what it serves. Readers of MVPApp and TabHomeFragment can't tell it apart from the other managers. It should carry a name that says it handles news, with behaviour unchanged.

Today MVPApp.onCreate initialises three singletons in turn: ServiceManager, ServiceManager2 and ServiceManager3. ServiceManager2 is built the same way as ServiceManager but points at Api.APP_DOMAIN_NEWS. Its class comment warns that init must run before use, or mCacheFactory is still null. TabHomeFragment.getNews gets AccountService through it. The numbered name hides that purpose, so I'm renaming the class to NewsServiceManager. I'm keeping its double-checked singleton, its private constructor and its fields exactly as they are. Only the class name changes. I'm not merging it into ServiceManager, because that would change the Retrofit setup and is a bigger, riskier step.

In MVPApp, only the import and the init call change. The order stays ServiceManager, then NewsServiceManager, then ServiceManager3, so initialisation still comes before any use. TabHomeFragment needs the same rename. I still need to search the rest of the project for other ServiceManager2 references, probably including reflection or proguard rules. A build that compiles is the main check, along with news loading on the home tab as before.